The picture viewer for conversations still fetches its data through the old application-level data store accessor. The rest of the app is moving to a single main-model accessor. The viewer should read conversation members, the conversation itself, the local user's URI and contacts from that same model. This keeps data access consistent and lets the old accessor eventually be retired.

Right now the viewer activity calls Alaska.getDataStore() in several places. It does so when loading conversation members for groupUri, when looking up the conversation to set the toolbar title, and when resolving who to credit for a picture. That last case uses the sender URI for incoming pictures and localUri() for the user's own, then getContact. Other callers such as the viewer toolbar, GlympseUserSelector and the settings test are being moved to Alaska.getMainModel(). Leaving this activity on the old accessor would block removing it. The local variable stays typed as DataStore, so getMainModel() probably returns something usable as a DataStore. That means each call can be swapped in place without changing any types or logic.

Nothing about behaviour should change. The key-to-picture mapping keeps "later one wins" on duplicate keys. The title is still set only when the conversation is non-null and exists is TriState.YES, and the crediting rule for incoming versus own pictures stays the same. I should grep the rest of the project for remaining getDataStore() calls, since more files are part of this sweep. A test should check that opening the viewer for a group still lists its pictures and shows the subject as title. It should also check that the "added by" label names the sender for incoming pictures and the local user for outgoing ones.